The ripple compat and related helper APIs are being renamed across the app. Several call sites still use the old names, such as RippleThemeHelper.isEnabled and RippleCompat.mapTheme, so the code no longer compiles. Update BaseTransitionActivity's setTheme to the renamed API and keep its theme behaviour exactly the same.

BaseTransitionActivity overrides setTheme. When ripple themes are unavailable, it passes the id straight to super.setTheme. Otherwise it ignores negative ids and records the first requested id in requestedTheme. It then maps the id and calls the platform only when the mapped theme differs from currentTheme. The checks go through RippleThemeHelper.isEnabled() and RippleCompat.mapTheme(theme). Those names are changing along with the wider rename: RippleCompat.apply becomes setBorderlessBackground, setRippleBackground becomes setBackground, and bindItem becomes bindViewHolder. So this class needs to move to RippleThemeHelper.isSupported() and RippleCompat.resolveTheme(theme).

I am only swapping identifiers, so the branching must stay as it is. That means the same negative-id guard, the same first-id-wins rule and the same change check that stops a repeated id from re-applying the theme. I still need to confirm that isSupported means what isEnabled meant, and that resolveTheme returns the same mapping as mapTheme. A test should pin down three things. An unsupported device passes the id through unchanged. A negative id is ignored. Calling with the same id twice applies the theme only once.